The share helper and many other callers test strings for emptiness by casting them to Object before passing them to TextUtil.isEmpty. The casts are noise and may force a generic check rather than a string one. Each call should pass its string directly, with the same result: null or empty means "nothing there".

In ShareHelper, the Sina, WeiXin and Circle share builders each check picUrl with TextUtil.isEmpty((Object) picUrl). If it is empty, they attach the R.drawable.logo image. Otherwise they build a UMImage from the URL. The explicit cast is odd. It probably steers overload resolution toward an Object-typed isEmpty, and for a String argument that is not what a reader expects. I still need to look at what TextUtil offers and confirm that a plain call resolves to a check treating null and "" as empty, as the callers assume.

I will drop the cast in all three places rather than add a separate helper, so each call sits on the existing utility. The same cleanup has to go everywhere: bean parseJson methods, parseFromResponse methods, chat click listeners, text watchers, SearchEmptyCheckRunnable, FindRecordActivity and NewHouseListTask. Callers that trim first keep trimming themselves. A test should check that a null or empty picUrl yields the logo image, that a non-empty URL yields a URL image, and that parseJson skips parsing on null or empty input.